The data-binding classes and view models pass hard-coded integers such as 38, 17, 24 or 0 as variable and property ids in setVariable, notifyPropertyChanged and change listeners. These numbers are only correct while the generated BR ids happen to match. Any change to the set of bindable names shifts them and silently breaks binding. The code should refer to the ids by name so the bindings stay correct.

Right now the pay-order binding's setVariable accepts variableId 38 as the viewModel, and notifyPropertyChanged(38) fires when it is set. onChangeViewModel switches on 0, 24, 27 and 29 to raise dirty bits 0x1, 0x2, 0x4 and 0x8. PayOrderViewModel fires 24, 35, 27 and 29 from its setters. Nothing ties those literals to the BR class, so adding or renaming any @Bindable or layout variable renumbers BR and leaves every literal pointing at the wrong name. The other bindings have the same problem: fragment is 15, activity is 1, item is 17, presenter is 22, and some comments just restate the number. I'll import BR and use BR.viewModel, BR._all, BR.profitScale, BR.restMoneyDesc and BR.restPointDesc. The BR ids are compile-time constants, so they still work as case labels.

I'm not renumbering or adding a lookup table, because the named constants are what the ids already mean. I'm keeping the existing behaviour where setRestMoney notifies restMoneyDesc and setRestPoint notifies restPointDesc, because that is what the literals did. I still need to confirm that the BR class I import actually defines every one of these names, including _all, and that its values are the ones the binding runtime uses. If it doesn't, the binding will compile against the wrong constants. The other bindings need the same treatment, and stale "id 38" comments should go. A test should set the viewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then call setProfitScale and check that the bound view updates.